Several fields in the data-manager actions have names that say the opposite of, or something other than, what they hold. The owned-channels flag suggests a cache when it selects the server's owned-channel listing, and its logon listener has an opaque numbered name. The register action's "session id" is really a user name, and the timed fetch's "name" is a channel id. Readers misread the load paths. Behaviour should stay exactly the same.

In OwnedChannelsAction the boolean is set to true only by the byte-tag constructor. Its own doc comment says that when it is set, the list comes from the server's owned-channel listing. In execute, and again in OnLogonListener after logon, true leads to loadOwnedPage and false leads to loadFromSession. Calling it fromCache therefore misleads, so I am naming it fromServer, which matches the comment. The listener field logonListener3 says nothing about its job. It resumes the load once autoLogon finishes, so resumeLoadListener fits, and I am updating the comment in execute that mentions it.

These are pure renames, so every reference has to change together: the OnLogonListener check, RegisterAction's sessionId (it stores getUserName(), and the comment says RegisterLogonListener passes it on), and TimedFetchAction's name field. Other users of the renamed fields probably exist in files I have not touched yet, so I need a project-wide search. OnLogonListener removes owner.logonListener, while execute registers the renamed field, so whether those are the same listener still needs a look. Tests should confirm that both constructors still take the same load path with and without a user id.